The style-access API has several accessors that all seem to return the document-wide default run/paragraph properties: the font-table handler calls one name, the field-run handler another, and the style resolver a third. Readers can't tell whether these are the same object, and writes made while reading the font table may not be seen by code that reads the defaults later. We want one clearly named accessor used everywhere. The font-table code should keep filling in the default ASCII, complex, hAnsi and East Asian fonts, with theme-font fallbacks, exactly as it does now. Every reference to the font encoder should also point unambiguously at the layout package's class.

Once the font table is committed, this handler looks up the code for the table's default font and sets it as the ascii, complex, hAnsi and related font objects on docProps. It then gets the default TextProperties2 from getStyleAccess().getDefaultProperties(). For each of asciiFont, complexFont, hAnsiFont and eastAsiaFont it uses the named font when the index is not -1. Otherwise it falls back to StringEncoder.fromThemeFont with 131073, 131076, 131074 and 131075 respectively. The problem is the accessor name. The style-access class is moving to consistent names (getStyle, findStyleById, getStyleByIstd, and getParagraphDefaults for the defaults), and this call has to follow. The field-run handler's type-79 path and StyleResolver3.getDefaultValue read the defaults through the same new name. I still need to confirm that the renamed accessor returns the same instance the old getDefaultProperties did. If it doesn't, the fonts written here won't reach those readers.

I'm also writing StringEncoder as app.layout.StringEncoder at each use in this method, matching what DocumentEditor2 does. Probably a second class with that simple name is visible here. Adding an import could clash with it or pick up the wrong one, so the fully qualified name is the safer option. TextLayoutUtil keeps the short name while switching to fromThemeFont and fromName, so resolution differs per file and I'll qualify only where it's ambiguous.

The logic itself doesn't change. The -1 sentinel checks, the theme-font ids and the later eastAsiaFont != -1 branch all stay as they are. A test should load a font table with some of the four indices unset. It should check that the defaults get the named fonts where an index is set and the matching theme-font fallbacks where it isn't. It should also check that a type-79 field run then sees the East Asian default that was written here.